After someone installs a newer build of the app and then goes back to this one, the text database is at a higher schema version than this build expects. Opening it then fails or wipes data. Going back should open normally and keep every saved row, such as the user's imported fonts.

This build's helper, TextDatabaseHelper, expects schema version 5. If the file on disk reports a higher version, SQLiteOpenHelper calls onDowngrade. The framework's default there throws, so the database, and probably the screens that use it, cannot be opened. I still need to check whether the helper overrides it anywhere. One obvious option is to drop and recreate the tables, the way onUpgrade paths often do. I reject it because it silently deletes rows in user_fonts and the other stores. Instead, I make the downgrade accept the newer file as it is and let the version drop back to 5. That works if newer builds only add tables or columns, which older queries ignore. Whether a later schema renamed or removed something this build reads still needs a look.

The test has to go through the real open path. It writes a row into user_fonts, sets the version to 6, and closes the singleton helper so the next getWritableDatabase reopens the file and runs the version check. It then asserts that the version reads 5 and that the row named 'Kept' is still there.